Robolectric tests in the shared test base cannot click views dependably. The app drops taps that arrive in quick succession, so a test that clicks twice can silently lose the second tap. Tests also cannot easily check an alert dialog's title. Both are needed for the new goods-flow tests.

Right now the abstract AppTest base gives tests idle, waitUntil, toast(), dialog() and clickDialog(). A test clicks by calling performClick directly. The app probably debounces click handlers, so a performClick that follows another one without any main-looper time in between is likely ignored. I want a View.tap() extension that first advances the main looper by 600 ms with idleFor, then clicks, then idles so the posted work runs. Advancing the shadow looper's clock is deterministic. A real sleep would be slow and might not move Robolectric's clock at all. I am guessing that 600 ms is past the debounce window, so I still need to check the actual interval. Existing direct performClick calls, such as tabs.row(1) in GoodsTest, can stay as they are.

For dialogs I will add dialogTitle(). It reads the text of appcompat's alertTitle view from dialog() and returns null if that view is missing. I also need a java.time.Duration import. Tests should cover two things: repeated taps each take effect, and dialog titles match the expected text.